ChooserActivity launches its screens with a bare request code of 12 and checks for that same literal in onActivityResult. If either side is edited alone, the login result is silently ignored. The wanted outcome is one named request code, shared across activities, used on both sides.

Today onItemClick starts whichever class was tapped with startActivityForResult and the literal 12. onActivityResult switches on the request code, and under case 12 it calls finish() when the result flag is "OK". The comment there already warns that the two 12s must match. That pairing depends on nobody editing one number and not the other. The same pattern shows up elsewhere: ActivityCarInfo uses 3, ActivityShareCarInfoSearch uses 2, ActivityCarInfoSearch uses 1. So I'm moving all of these onto named constants in CommonVar. Here the constant is ACT_MEMBERLOGIN.

Keeping a local private constant in this class would also work. A shared set in CommonVar keeps every request code in one place, though, so two screens can't end up using the same number by accident. The switch case needs a compile-time constant, so ACT_MEMBERLOGIN has to be a static final int. I'll reword the comment so it doesn't name a specific number. Behaviour should stay the same. A test should check that a launched activity returning "OK" still finishes the chooser.